The in-app review helper hides all its state in private fields whose names (prefs, minDays, reviewPending, ratingEnabled, playStoreInstalled) don't say what they control. Tests and other classes cannot read the thresholds or the preference store, and cannot switch the flags. The helper's state should be readable, with the two flags settable, under names that say what each one does and that match the rating-dialog class.

Today the helper keeps the app name, activity, store manager, a "review_in_app_prefs" SharedPreferences, a 20-day and 30-launch threshold, two boolean flags that start false and that the constructor never changes, and a flag that init sets from whether the Play Store package resolves. All of it is private. AppRater is also dropping its private prefs for a public preferences property and gaining a forceShow flag, so I want the two classes to share a vocabulary. I am making the fields public and renaming them rather than adding getters: prefs becomes preferences, minDays and minLaunches become daysUntilPrompt and launchesUntilPrompt, playStoreInstalled becomes useInAppReview, and the two flags become forceShow and allowWhenDestroyed. The doc comment says what each flag means. Whether anything in the project actually sets allowWhenDestroyed when the activity is destroyed still needs a look.

The values do not change. Both flags still start false and useInAppReview is still assigned once in init, including when the package check throws. Every internal use of the old names, and any callers elsewhere, must be renamed too. A test should check that the thresholds are 20 and 30, that both flags start false, that preferences points to "review_in_app_prefs", and that useInAppReview follows whether the Play Store resolves.